In CeliangDeviceTest, the static helper that returns the Robolectric application context is named c0(). The name is unclear and says nothing about what the helper returns. I want it renamed so the tests that use it to set shared preferences are easier to read and maintain.

The test class has a private static helper, c0(), that returns RuntimeEnvironment.getApplication(). Tests such as pictureArrivesInChunks and disconnectFromMenuStopsPendingWork call it to get the "cp_hexagon" shared preferences and set "cp_shezhi_tupian_state" to true before running. The name c0 tells a reader nothing. Calling it app() makes clear that it returns the application context, not an activity context, which matters when tests prepare preferences before connecting. I am keeping the helper rather than inlining RuntimeEnvironment.getApplication() at every call site, because a short named method keeps the preference setup on one line.

This is a rename only and behaviour does not change. Every call site in the class has to move to the new name, or the class will not compile. The only callers of c0() in the file are pictureArrivesInChunks and disconnectFromMenuStopsPendingWork. The helper is private, so nothing outside the class can depend on it. No new test is needed: the existing tests still pass if they build and run as before.